Screens report page views and sessions through calls like `com.d.a.b_2.a(tag)` and `com.d.a.b_2.b(this)`. From those names nobody can tell which is page start, page end, resume or pause. Every screen, MainActivity included, should call the Umeng analytics agent's named lifecycle methods directly, so tracking is readable and easy to check.

Today MainActivity's onResume calls `b_2.a(this.tag)` then `b_2.b(this)`, and onPause calls `b_2.b(this.tag)` then `b_2.a(this)`. Overloads on the string tag and on the context are what separate page events from session events. It is unclear what `com.d.a.b_2` really is. Its pairing probably matches page start/end and resume/pause, but the names hide that. I'm mapping the calls directly to `com.umeng.analytics.MobclickAgent`. In onResume, onPageStart(tag) comes before onResume(this). In onPause, onPageEnd(tag) comes before onPause(this). Those orders match the current calls and keep page timing inside the session.

I'm using fully qualified names, as the old code did, so imports don't change. In MainActivity, `drawerLayout.closeDrawer(menuList)` stays after the analytics calls. StartingActivity's JPush calls stay where they are. The same swap is needed in every activity using the old pair, and a leftover `b_2` anywhere is worth a search. I still need to confirm the Umeng SDK is on the build path. A test should check that each page's start/end events and resume/pause calls fire in that order.